Two partner-network problems show up when ads are reused. When two fullscreen adapters of the same network serve the same placement (AdColony, UnityAds and Vungle interstitials, MobVista interstitial and rewarded video), destroying the older one while the newer one is still in use leaves the newer adapter unable to hear its own ad, such as its close. Separately, a MobVista banner that loads again into the same view adds another copy of its layout each time. Each adapter should receive its own ad's events, and a reloaded MobVista banner should keep exactly one layout.

In MobVistaNativeAdapter, bindCampaign inflates mobvista_native_banner_view straight into the container on every bind, and its own comment admits that repeated loads add another copy of the layout. Since inflating with a root attaches the result, each show stacks one more layout. The following findViewById calls probably land on the first, stale copy rather than the one just inflated, so the banner may even show old content.

My fix is to clear the container with removeAllViews right before inflating. I considered inflating once and caching the child views, or skipping inflation when the container already has children. Both add state that has to stay in step with destroy and with whatever view the caller passes in. Clearing on each bind is one line, costs nothing on the first bind when the container is empty, and makes the view tree the same after any number of loads. It relies on the cast to ViewGroup that the method already makes, and I rewrite the comment to say one copy is kept.

The shared-placement problem is in the fullscreen adapters. These partner SDKs probably deliver callbacks per placement id, not per adapter instance, so each adapter has to work out which SDK event is its own. When two adapters use the same placement id, registering the newer one and then destroying the older one probably unregisters or overwrites the routing the newer one depends on, and its close never arrives. I still need to check each of the AdColony, UnityAds, Vungle and MobVista adapters to see exactly how they register and release listeners. The rule I want is that destroy removes only the adapter's own registration and leaves any newer adapter on that placement in place.

The test goes over all five fullscreen cases, using "7" as the placement id for both adapters. The older adapter gets a null listener, so an event sent to it by mistake either goes nowhere or fails loudly. The newer adapter gets a recorder. Both are prepared and wait until ready, then the older one is destroyed before the newer one is shown. After the viewer stub is closed, the newer recorder must show onAdClosed. Destroying the older adapter while the newer one is live is the ordering I need to pin down.

For the banner, a second test creates the MobVista banner through NetworkFactory, adds its container to the activity, and shows it twice. After each show it waits until the recorder holds that many onAdLoaded events, and after both shows it asserts the container has exactly one child. I also broaden the class comment to mention two adapters sharing a placement.